The home-screen tests (drawer, bottom tabs, home tab, preview dialog, home shell) all tap through a helper that lives beside them in the test package. Its name doesn't say that it also lets the UI settle before returning, yet every assertion that follows depends on that. We want one shared helper in the common testing package that taps a view and then draws the screen. It should be named for both steps, so each test reads as "tap, then check the settled screen" and other suites can reuse it.

Today each home-screen test calls FanSession.tap on a view and checks the result on the very next line. In DrawerTest that means drawer.isDrawerOpen, the class of the next started activity, and the current page index. In the preview dialog tests it means a like count or a pay dialog. HomeShellTest also calls FanSession.frames on the decor view after onBackPressed before it checks the page index. None of these checks could pass unless the tap helper ran the click and then pumped the main looper and drew frames. So the behaviour is right, but it sits in a package-local helper under a name that hides half of what it does.

I'll add HomeScreens to com.jalvovex.creator.testing, next to Backend, with tapThenDraw and frames. Then I'll point every tap and frames call in these suites at it. Renaming inside FanSession would keep the helper stuck in one test package. The shared package is already where Backend lives, and any suite can import from there. FanSession keeps its lookups: item, tabs, showing, showingWith, awaitShowing, signIn and accountId. Server round trips still go through Backend.await, because drawing frames cannot wait on the network.

The helper has to cover every kind of target these tests tap: drawer rows, RecyclerView items, tab views, dialog buttons, and taps that start an activity. The drawer close after tapping a row needs enough frames for the drawer to finish closing, not just one pass. Once every caller has moved, I still need to check whether anything else uses FanSession.tap or FanSession.frames before dropping them or making them delegate. The existing assertions are the test: they should pass unchanged.